The restart lambdas for our composables, such as the one that re-invokes AppUtils.PainterButton, take parameters named obj and obj2. That says nothing about what they hold. Readers have to work out which argument is the Composer and which is the changed-flags integer. Give them meaningful names so recomposition code reads clearly.

Today PainterButtonRestart.invoke receives two untyped Objects, obj and obj2. It unboxes obj2 as an Integer and discards the result. It casts obj to Composer and passes it into AppUtils.PainterButton with the captured fields. The flags come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), so the incoming integer plays no part in the call. Nothing is wrong with the behaviour. The names simply hide the Function2 contract of a Composer followed by the changed flags.

I am renaming them composerArg and changedArg. This matches the same rename in the other restart and content classes (ToolbarRestart, ControlPanelRestart, TouchpadLayoutRestart and others), so the whole set reads alike. I am not adding a local Composer variable here, because the cast is used only once inline. The Integer unboxing stays as it is, so it still throws if the wrong type arrives. This is a pure rename with no behavioural change. Existing tests that drive recomposition of PainterButton should pass unchanged, and no new test is needed.